When a payment request needs a confirmation code, the retry flow in PaymentConfirmRepository does not return the server's reply. After a successful confirm and resend, or when a stored retry response is replayed (WRONG_RETRY_SUCCESS), the code tries to turn the JSON text into an okhttp ResponseBody through a Moshi adapter. That conversion cannot yield a usable body, so callers get an exception or nothing instead of the payment result. The retry paths should hand back the raw JSON text as a response body, as a normal call would, so callers can parse it as usual.

Both retry blocks in this repository handle ConfirmationStatus in two places, and each place has the same two success branches. In the confirmed branch, the code calls confirmApi.confirm with the code and the request URL, then replays the original request through confirmApi.resend with the rebuilt JSON request body and the original headers. It then reads the result with result.string(). In the WRONG_RETRY_SUCCESS branch, it takes session.retryResponse. In all four spots, the string goes through a Moshi instance built with BigDecimalAdapter, using adapterFor(ResponseBody::class.java).fromJson, and a null result is turned into an IllegalStateException.

That is the root cause. ResponseBody is an abstract okhttp stream type, not a data model, so Moshi has no sensible way to read a JSON object into it. Depending on how adapterFor is set up, this probably either fails when the adapter is created or throws when parsing. Either way the retry never gives the caller the payload. The Moshi instance is also rebuilt on every call, which wastes work, but that is minor next to the failure.

What the caller of retry expects is a ResponseBody it can read itself. So the right move is to wrap the string directly with okhttp's toResponseBody, using the same "application/json; charset=utf-8" media type the request body already uses. I considered registering a custom Moshi adapter for ResponseBody, since the existing pattern invites it. That would only serialise and deserialise text into text and would add a type adapter for a class that is not a model. Wrapping the string is smaller and keeps the bytes exactly as the server sent them, including the decimal precision that BigDecimalAdapter was probably meant to protect. After this, the Moshi and BigDecimalAdapter imports may be unused in this file, and I need to check whether anything else here still uses them before dropping them. The only new import is ResponseBody.Companion.toResponseBody.

On edge cases, the existing `?: "{}"` fallbacks stay for a null retryResponse and for result.string(). An empty object is still what comes back when there is no body. The IllegalStateException for a null parse result goes away, because toResponseBody never returns null. WRONG_RETRY_ERROR, the timeout IOException and the other statuses stay as they are. result.string() consumes the resend body, and the new body is created fresh, so the caller does not get a closed stream.

A test should drive both success branches in each retry block. For the confirmed branch, fake confirmApi.resend to return a known JSON string containing a large decimal and check that the returned body's string() matches it byte for byte with a JSON content type. For WRONG_RETRY_SUCCESS, set session.retryResponse to some JSON and also to null, and check the body comes back as that JSON or as "{}". It should also confirm that confirm is called before resend.